The contact picker for inviting phone contacts into a group freezes the app. On open, the screen blocks the UI thread while it waits for the friend list to load. After sending an invite, it blocks again for a second before closing. Either wait can trigger an "app not responding" dialog, and the screen shows nothing until loading ends. The screen can also crash when a contact's name produces an empty pinyin string. The screen should open and stay responsive, build its list once the data arrives, close right after a successful invite, and handle any contact name.

Right now onCreate calls getFriend, which starts a worker thread. It then spins in a while loop, sleeping 200 ms at a time, until the worker sets friendsFinished, and only after that calls initViews. All of that happens on the main thread. Android cannot draw anything or process input until the request returns, and if the network is slow the system may kill the activity as unresponsive. The invite button's click listener does the same thing on a smaller scale: it calls Thread.sleep(1000) before finish(), and if the sleep is interrupted the screen stays open.

The worker in jsonParser already posts a Message to a handler on every outcome, including a JSON parse failure (what = -1). Because that handler runs on the main thread after the lists are filled, it is the natural place to call initViews. I'll remove the polling loop from onCreate and call initViews at the top of handleMessage, before the what-code branches. That way the views are built for success, notLogin, fail, parse error and the unknown case where what stays 0. I'll still set friendsFinished so any other reader of the flag keeps working, but nothing in onCreate waits on it anymore. Posting a Runnable or using an AsyncTask would also work, but the handler already exists and already fires exactly once per request. For the invite, I'll call finish() directly after the toast. The toast is shown through the application, so it should outlive the activity.

Separately, the sort-key code calls substring(0, 1) on characterParser.getSelling's result. An empty result, for example from an empty name or characters the parser can't map, throws. I'll guard on length and fall back to "#". The existing [A-Z] regex then routes it to the non-letter bucket anyway.

One thing needs a look: if initViews touches views that the handler branches also assume exist, the order matters, and calling initViews first covers that. A test should check that onCreate returns without waiting for the network, that initViews runs once for each what code, that the invite path finishes immediately, and that an empty pinyin string sorts under "#".